When the external storage directory does not exist at all, the usage log manager is left half set up, and starting the app's screens probably fails. The screens should start normally in that case, and nothing should be logged, because the usage log needs a card.

Right now the LogManager constructor only sets logDir in the branch where the external storage directory exists. In the other branch it falls back to the cache dir for destDir and marks storeDirType as cachedir, but leaves logDir null. Code that later touches logDir probably dereferences it and throws. I could add null checks at every use, but it is simpler to always give logDir a value: a "log" folder under the cache dir that is never created. Existence checks then return false, and nothing gets written. I deliberately do not mkdirs it, because logging has to stay off without a card. I still need to confirm that every writer checks the folder or storeDirType before writing.

In init I am also moving initUUID ahead of initSID. The SID probably depends on the UUID being set, but I should check initSID to be sure.

The test should delete the external storage directory, start the home screen, and assert that the log file does not exist. It then resets the logManager singleton and recreates the directory so the later steps start clean.